The property API takes its axis selector from the location-core package. Meanwhile some code, such as the extents wrapper, refers to an axis type under the properties package by the same simple name. Having two same-named axis types across packages is confusing and couples property code to location internals. Property interfaces and their implementations should all use one axis type owned by the properties package, with unchanged behaviour.

Right now FixedDimensionResult declares containsPoint and sampleAt with Dimension2 from com.valrinix.earth.location.core. ResultNDTo3DAdapter, the TriLinearFunction subclasses and the getRawValuesAlong overrides all import that type. ExtentsWrapper, however, spells out com.valrinix.earth.properties.Dimension2 in full in iterateAtDepth and iterateNear. The axis concept belongs to properties, so I am giving it one home there under a distinct name, PropertyDimension. That avoids the simple-name clash a second Dimension2 would cause. Classes inside com.valrinix.earth.properties just drop the import. Classes in other packages, such as Interpolated3DProperty and TransformedProperty, import it explicitly. A thin alias or adapter is the other option, but it would keep both names around, and that ambiguity is the thing I want gone.

The main risk is ordinal use. evaluateAlong and isInside pass along.ordinal() and loc.ordinal() into evaluateRow and containsAt, and CachedValuesProperty checks ordinal() == 2. So the constants must stay in the same order, with DIMENSION1 first and DIMENSION3 third. PerDimensionFunction switches on the constants by name, so those names must match too. The gridOf stub still returns null. Every other implementer of FixedDimensionResult and every caller of sampleAt still needs checking so nothing is left on the old type. A test should confirm that each constant's ordinal is unchanged, and that evaluateAlong on the adapter reaches the same row as before.